The productOpinion field of ProductReviewQuery is read and written with the wrong object adapter. The adapter it uses is meant for media data, not for a product opinion. Because of that, the opinion's __typename, images, status video and main review details do not come through correctly. The opinion should round-trip through JSON with all its fields, and it should still be allowed to be null.

In ProductOpinionAdapter5, both fromJson and toJson wrap MediaDataAdapter.INSTANCE in a NullableAdapter around an ObjectAdapter marked buffered. The result is then cast to ProductReviewQuery.ProductOpinion. By its name, MediaDataAdapter is built for a different shape. So the cast, and the fields it fills, probably do not match what a ProductOpinion holds: __typename, allImages, an optional allStatusesVideo, and the ReviewDetailsFragment taken from the CoreProductReviewMainInfoFragment fields.

There is now a dedicated ProductReviewOpinionAdapter. It reads the three named fields, rewinds, and then reads the main info through CoreProductReviewFragmentAdapter.readMainInfo. The fix is to point both call sites at ProductReviewOpinionAdapter.INSTANCE and keep everything else the same. That means keeping the NullableAdapter, so a JSON null opinion still becomes null, and keeping the buffered flag set to true. The flag matters because the new adapter rewinds, so it needs buffering. I will not patch MediaDataAdapter to handle both shapes. That would mix two unrelated models in one adapter. The productOpinionRequests list stays as it is.

In the same area, ImageUrlsAdapter.write needs to declare IOException so the new adapter compiles.

A test should cover several cases. First, a full opinion with a video should round-trip. Second, a null video should read as null. Third, a null productOpinion should read and write back as null. Finally, a missing productOpinionRequests should still throw.